The sign-in screens do not share any state. The login presenter and the login-help presenter each build their own login interactor, so a "register" request from the help dialog never reaches the login screen. The login screen also cannot keep role-change state, cannot offer debug sign-in, and cannot warn when the device clock is far from the server's. The login and help presenters should work against one shared login flow for as long as the login screens live. The clock check should run once per app. The login presenter should receive the version and deep-link settings it now needs.

Today `LoginComponentImpl.getLoginPresenter()` builds a `LoginPresenter` from `authStateStore`, `schedulers`, `textBookProvider`, `sessionLifecycleManager`, a new `app.registration.di.LoginInteractor(standUrlProvider, schoolApi)`, `context`, `errorDescriber` and `serverTimeSync`. `getLoginHelpPresenter()` creates a second, separate `LoginInteractor` in the same way. Every call produces a fresh interactor, so nothing either presenter does can be seen by the other. That is the actual problem: the help dialog now needs to ask the login screen to open registration through a subject on the login flow. That only works if both presenters hold the same instance.

My fix is to give `LoginComponentImpl` its own `single(...)` fields:
- `loginInteractor`, a `LoginPresenter2` built by `LoginPresenterProvider` from a `LoginRouterProvider` over `schoolApi` plus `textBookProvider`, `sessionLifecycleManager`, `connectionConfig`, `jabberUtils` and `mainSessionProvider`;
- `roleChangingHelper`;
- `debugAuthInteractor`.

Because these fields sit on the inner-class instance and not in the outer component, they last exactly as long as one login component. Both presenters obtained from that component share the login interactor, and a later login component starts clean. A role-change flag or a pending registration request then cannot leak into the next sign-in. Putting them in the app-level `initialize` block would have been simpler, but it would keep stale role-change state across logins. Creating them inline per call is what fails today. `LoginHelpPresenter` then simply takes `loginInteractor.get()`.

The clock-skew check is different: it belongs at app scope. I add `differenceWithServerManager` as an app-wide singleton over `serverTimeSync` and `schoolApi`. Its `initialized` flag then survives repeated visits to the login screen, so the server is asked for its time only until one request succeeds. If the Date header is missing or the request fails, `initialized` stays false and a later call retries. The login-side consumer warns only when the absolute offset is strictly greater than 2592000000 ms, in either direction. It also does nothing once `loginPending` is set, so the prompt appears at most once per presenter.

The new `LoginPresenter` also needs a version config. That comes from `CompositeDelegateFactory` over a `ConfigDelegateFactory` and the preference list delegate that the onboarding cache already builds inline. Building that delegate chain twice would give two repositories over the same preference store. Instead I lift it into an app-level `preferenceRepository` singleton and pass it to both `CacheFactory` and the composite. Its declared type is a raw `Provider`, which is unclear. The casts at the call site to `EmptyMarker`, `VersionConfig` and `DeepLinkPreferences` reflect that the factories return untyped values. I keep these casts narrow, and they need a check against what the factories really return.

Other things to settle: the import block gains `RoleChangingHelper` and `DifferenceWithServerManager`. `standUrlProvider` and the old interactor are no longer used by this component. I still need to confirm whether other code relies on them before anything goes. `LoginHelpPresenter` exposes its interactor, and the constructor of `LoginPresenter2` now has public properties, which the presenter-side consumers probably read.

Tests should pin down the following:
- Both presenters from one `LoginComponent` receive the identical `LoginPresenter2`.
- Two separate login components get distinct instances.
- `differenceWithServerManager` is the same object across components.
- The onboarding cache and the version config are backed by one preference repository.
- A skew exactly at 2592000000 ms shows no prompt, and one just above it, positive or negative, shows it once.